The inline Box and Row layout code in the title section of main checks the current applier against an unclear internal class, androidx.compose.c.c, before emitting nodes. That check should be against the public Compose runtime applier type, so it stays meaningful and readable, and the layout keeps working.

Inside main, the title content builds a Box and then a Row by hand. For each, it reads the composition locals, materializes the modifier and gets the node factory. Then it verifies titleComposer.a() before calling titleComposer.o(). When the applier is not of the expected type, it calls androidx.compose.c.j.a(), which is probably the invalid-applier error path. Right now the expected type is the opaque name androidx.compose.c.c. Nothing about that name says what it is, and it ties this code to an internal symbol that may not resolve the way we want.

I plan to import androidx.compose.runtime.Applier and test with `!is Applier<*>` at both sites, Box and Row. I use a star projection because the node type parameter can't be checked at runtime and doesn't matter here. The error call and everything after it stay exactly as they are. Other hand-expanded layout blocks in the project may use the same check and are worth a look. A test should compose the title and confirm that no applier error is thrown.